The hot publication list shows its default placeholder image through a hard-coded numeric drawable ID. Whenever resources are added or reordered, that number can point to the wrong image or to nothing. The placeholder should always resolve to the intended default image.

In HotPubFragment, both the inner fallback branch and the outer else branch hide pic_linear, show normal_linear, and call imageLoader.displayImage with the literal "drawable://2130838047". That integer is a generated resource ID. Such IDs are not stable across builds, so after any change to the resources the URI can load the wrong drawable or fail. The intended image is probably hot_default_img, which gives the reference R.drawable.hot_default_img.

I'll build the URI by joining "drawable://" with that constant at both call sites, keeping the same options argument. An inline string is the simplest fix and leaves the two branches unchanged otherwise. MyActFragment has the same problem with its gender icons and gets the same fix, using R.drawable.gender_man and R.drawable.gender_woman. A check should confirm that the fallback cells load hot_default_img, and that no literal "drawable://" IDs remain elsewhere in the project.